On the security link phone number screen, every phone number appears unchecked each time the list refreshes, even when it is already linked. The screen should pre-check the numbers that are currently linked, so users can see the existing links and keep them when saving.

Today getPhoneList sizes isChecked to phone_number_list and sets every entry to false, so the checkboxes never show which numbers are already linked. The connection state probably already sits in connect_phone_list, but nothing reads it when the array is rebuilt. If a user opens the screen and saves without re-ticking everything, the existing links are likely to be lost. The javadoc also says the array is rebuilt all false, and that needs updating.

My plan is to keep the false default and then, for each phone number, scan connect_phone_list and set the flag on the first equal entry before breaking. A nested loop is enough here because both lists are short, so I see no need for a set. connect_phone_list can be null, so the null check belongs inside the loop condition. A test should check that linked numbers come up checked, that the rest stay unchecked, and that a null connect_phone_list leaves everything unchecked without crashing.